MiscHelper still carries updateCardPadding, a CardView rounded-rect padding routine that nothing in the project calls. Because of it, the class has to import androidx.cardview, and it depends on RoundRectDrawable and ShadowDrawable internals that have nothing to do with its real jobs of logging, stream writing and stack-trace filtering. That makes the class harder to read and ties it to a library it does not otherwise need. The wanted outcome is a MiscHelper free of the CardView padding code and its import, with the routine's logic kept intact outside the build in case anyone needs to consult it.

Today updateCardPadding casts holder.background to RoundRectDrawable and holder.cardView to CardView, then reads the useCompatPadding and preventCornerOverlap flags. If the radius or either flag differs from what the drawable holds, it writes all three values back, calls applyPadding(null) and invalidates. Then, without compat padding it zeroes the shadow padding through holder.setShadowPadding. Otherwise it takes the ceiling of ShadowDrawable.adjustOffset for the horizontal padding and of adjustOffsetScaled for the vertical, and applies those symmetrically. None of this relates to MiscHelper's interfaces, and the method is its only user of the CardView import.

The class already has a note saying unreferenced static members went to MiscHelperCases. This method is an instance method, though, and it is CardView library logic rather than app logic. So I am putting it in its own MiscHelperSdkCases class, kept out of the build, instead of adding it to that file. I am moving the body verbatim, comments included, so the dirty-check and the ceiling rounding stay exactly as they are. Deleting the method outright is the other option, but it would lose the reference. With the method gone I also drop the androidx.cardview import. I should check whether Drawable, GradientDrawable and the other graphics imports still have users in MiscHelper; that probably needs a separate pass.

There is no behaviour to test, since nothing calls the method. The check that matters is that MiscHelper still compiles and that a project-wide search finds no caller of updateCardPadding.